In the Topology class, a lookup that logs warning 1005186 for a server name leaves its `context` open afterwards, so resources can leak over time. The I3 listener host map can also be modified from several threads at once. Both should be fixed so the topology stays reliable under concurrent use.

The method around the 1005186 warning creates a `context`, does its work and returns `rc`. When the catch block logs the warning, nothing closes the context. I can't tell from here whether the success path closes it either. A finally block that closes the context whenever it is non-null covers success and failure alike. The null check matters because creating the context may be what threw. I should check whether `close()` itself can throw a checked exception the method has to handle, and make sure nothing further down the success path still expects the context to be open.

`m_I3ListenerHosts` is changed by `i3ListenerRemoved(Integer, String)` and `clearI3ListenersList`. A clear running alongside a remove can corrupt the map or lose updates. I'll make both methods synchronized on the Topology instance. This is less disruptive than replacing the map type, which other accessors may depend on. The one-argument `i3ListenerRemoved` delegates to the synchronized two-argument overload, so it is covered.

The lookup at line 1347 and any method that adds hosts probably need the same lock. Otherwise the guarantee is only partial, so I still need to check them. The removal path does more work after removing the host, and holding the lock during that could deadlock if that work calls back into something that takes another lock. That needs a look too.

A test should make the context creation or use throw and check that close is still called. It should also run concurrent removals and clears and check that the map stays consistent.